The Dagger factory classes in cn.sellera.base.di implement dagger.internal.b and override c(), and the null check goes through dagger.internal.d.a. These are names the real Dagger runtime does not have. The factories need to work against the real Factory/Preconditions API so the app's dependency graph builds and the application starts.

ApplicationModule_ProvideApplicationFactory currently implements dagger.internal.b<Application>. It overrides c() to return provideApplication(), and that method wraps module.provideApplication() in dagger.internal.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns the same b type. These single-letter names do not line up with Dagger's public Factory interface, whose method is get(), or with Preconditions.checkNotNull. Code that calls get() on a provider probably cannot use this class. I am switching to Factory<Application>, get() and Preconditions.checkNotNull rather than adding an adapter layer, because that adapter would only keep the unclear names alive. The behaviour stays the same: there is no caching, a null still fails with the same message, and any reuse comes from scoping. The class comment changes to say get().

The same rename has to happen in ActivityModule_ProvideActivityFactory and LocalDataStorageFactory. Fragments that override a()/e()-style lifecycle methods need their real names too. I still need to check whether other callers reference c() or b. A Robolectric test should pin down three things: the manifest's Application is the app's application class, BaseApplication.getInstance() returns that same object, and SplashActivity can be created.